Breaking a gold, iron or coal ore slab should give back that same slab. The same holds for the cobblestone, sand, red sand and gravel slabs. Right now their drop does not reliably point at the slab itself, so a player can lose the block when mining it. Each of these slabs should drop exactly one of itself, and the other ore variants should keep the drops they already have.

Right now the OreVariant constants GOLD, IRON and COAL build their drop stack in the enum initializer, from BSMBlocks.GOLD_ORE, IRON_ORE and COAL_ORE. The slab constructor then copies variant.stackDropped as is. The trouble is initialization order. These BSMBlocks fields are the very slabs being built from this enum. So when the enum first loads, those fields are probably not assigned yet, and each stack wraps a missing block instead of the slab. The same pattern appears in BasicVariant.COBBLESTONE and in the SAND, RED_SAND and GRAVEL gravity variants, so I'll fix all of them the same way. I could resolve the item lazily through BSMBlocks when a drop happens, but the slab would still depend on a registry that has to be filled first.

Instead I'll let a null stack in the variant mean "drop this block". In that case the constructor will build new ItemStack(this, 1, 0), since by then `this` exists. The import of BSMBlocks can then go. Variants with an explicit stack, such as LAPIS and BEDROCK's air stack, keep their current values. The xpRange handling is unchanged. The stack is stored once per block, so I still need to check whether the drop code copies it before handing it out. A test should break each affected slab and check that it drops one of itself with metadata 0, that LAPIS and the other ore drops are unchanged, and that coal's 0–2 xp range still applies.